The Explore banner coverage is split across two tests that each set up the home screen, open the Explore tab and wait for the banner carousel separately. One test checks that user, page and room banners open the right screen. The other checks that a web banner whose link already has a query gets the user's details appended after "&". I want both behaviours checked in one test that seeds the web and room banners together and taps every slide in order. The suite should run faster and the carousel's full ordering should be pinned in one place.

Today `exploreBannersOpenProfilePageAndRoom` seeds one room banner pointing at OMAR's room. It waits for three banners, then taps index 0 (room), 1 (user profile, uid AMIRA) and 2 (VIPActivity). `exploreWebBannerWithAQueryKeepsOneQuery` seeds a webview banner with a weekly_star link that already carries `?week=3`. It also waits for three banners, taps index 0 and expects the URL to end in `&uid=10005&coin=50000&nickname=Amira`. Both tests repeat the login as Amira, the switch to tab 1, the fragment lookup and the wait on the adapter count.

I'm merging them into the first test, keeping its name and widening its doc comment to cover the web case. I seed the webview banner first and the room banner second. From the old tests, index 0 seems to be the most recent seeded banner: in each test the one seeded banner showed up at 0 ahead of the two existing ones. On that reading the new order is room at 0, web at 1, user at 2 and page at 3. I'm inferring this from the old expectations, so I should check how `App.banner` and the backend order the list before I trust the indices.

The wait condition becomes four banners instead of three. After each tap I assert on `App.started(home, ...)` for the expected activity. The web tap has to produce exactly the appended URL with "&", not a second "?". The uid, coin and nickname values stay as before, since the logged-in user is still Amira. Because every tap reads the last started intent of the expected class, mixing screens in one test should not leak between the assertions. It's still worth confirming that `App.started` doesn't pick up a stale intent from an earlier tap.

The test should pin down three things: the carousel holds four entries, each position launches the right destination and the first three carry the right extra, and a link that already has a query keeps a single query with the details joined by "&". No production code changes. This only restructures the test, so the behaviour under test stays what both old tests already checked.